The goods tests for the bag, the storage and the NPC shop each repeat the same setup and teardown. Each one enters the map as 英雄 on account "items", waits for the four bag items, and leaves afterwards. The start should be written once and shared, so a change to it happens in one place.

Today StorageTest, ShopTest and ItemsTest each carry their own @RunWith(J2meTestRunner.class), a GameServer field, a @Before that calls OnTheMap.enter("items", "英雄") and awaits EntityManager.itemDB.size() == 4, and an @After that calls OnTheMap.leave(server). The three copies are identical and could drift apart. I'll move that start into an abstract base class in work.business that carries the runner annotation and the before/after methods, and have the three tests extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the tests behave as before.

A JUnit rule would also work, but the runner annotation still has to sit on each class, so inheritance is the simpler fit. GiftTest and DungeonTest enter other accounts ("gift", "dungeon"), and DungeonTest waits for something else, so they keep their own setup. In StorageTest I drop the imports that are now unused but keep Const, ItemEx, Edit and the others the test bodies need. The existing test methods are the check: they should still pass unchanged.